ToHalfAlphaMarkConverter hand-writes its own map inversion and character-by-character replacement, duplicating logic that CharacterConvertUtil already has but keeps private. The converter should reuse that shared logic so the two can't drift apart, while producing the same output as today.

CharacterConvertUtil already has replaceEach, which matches each character against a map's keys and swaps in the value, returning null for null input. It also has invert, which builds a HashMap with keys and values swapped. Both are private. Meanwhile ToHalfAlphaMarkConverter repeats the same work: a static block that inverts ToFullAlphaMarkConverter.ALPHA_MARK_MAP, and a StringBuffer loop that uses substring(i, i + 1), keeps characters that are not in the map, and replaces those that are. Making the two helpers public is the smallest step, and I prefer it to copying them into a new shared class. The converter then becomes a field initialiser plus one replaceEach call.

One difference needs care. The old field was wrapped in Collections.unmodifiableMap, and invert as I know it returns a plain HashMap. The field stays private static final, so this probably doesn't matter, but I should confirm nothing relies on it being immutable. Tests should check that full-width letters and marks become half-width, and that full-width digits and kana pass through unchanged.